The test sign-in helper in AppLauncher is fragile. When it is given a starting screen, it assumes the very next activity that screen started for a result is the login screen. It makes the same assumption about the login screen and AppAuth's authorization activity. If the screen launched something else for a result first, the helper builds the wrong activity and sign-in tests fail or hang. A test that opens the profile and then signs in has to work reliably. The helper should find the login screen and the authorization activity no matter what was started before them.

Right now `signIn` takes `shadowOf(from).nextStartedActivityForResult.intent` as the login intent. For the authorization step, it idles the main looper for 300 ms and takes whatever `shadowOf(login).nextStartedActivityForResult` returns. Both calls just pop the head of Robolectric's queue of started activities, so anything queued earlier gets mistaken for the one wanted. A flow like tapping the profile menu item on the main screen and then signing in is where this is likely to break. I haven't confirmed exactly what else gets queued there.

I'll give these two lookups a shared private helper that takes the activity and the expected class. Inside `await`, it idles the main looper for 300 ms, which keeps the old delay for LoginActivity's postponed start. Then it drains the queue with `generateSequence` until it finds an intent whose component class name matches. The sequence ends when `nextStartedActivityForResult` returns null, and `await` then tries again. Implicit intents have no component, so the null-safe className check skips them instead of crashing. A simpler option is to check only the head of the queue and fail if it doesn't match, but that would break the very case I'm fixing. Entries that get skipped are consumed and lost, which is fine in a test driver.

The last wait also calls `ShadowLooper.idleMainLooper()` itself. I'll drop that call, because `await` is documented as idling the main looper already, and just note what the wait stands for. The test that should exercise all of this is the LoginTest case that taps the profile on the main screen, signs in from there, and then expects the training list.